Several small getters in the `Common` class assign a value to a local variable and then return it on the next line, for example `getUserName`, `getApplicationTag` and `getValue`. This adds noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour.

In `Common`, `getUserName` reads "user" from the `SOFT` preferences with an empty-string default. `getApplicationTag` reads "applicationtag" from the per-user preferences with "JinHuaPDA" as the default. `getValue` reads an arbitrary key from the per-user preferences with an empty default. Each one stores the result in a throwaway local (`username`, `strdate`, `sk_id`) and returns it right away. The local adds nothing, and two of the names don't even describe what they hold. Returning `share.getString(...)` directly keeps the same call, key, default and preferences file, so callers see identical results. Empty strings and null-returning lookups pass through exactly as before.

The same pattern turns up in other classes, so I'm cleaning those up alongside this one. I'm not touching logic or signatures here, only inlining. No new test is needed, but existing tests that read these preferences should still pass unchanged.